The activities and adapters cast every findViewById result explicitly, as in (Button) or (AdView), even though findViewById is generic and infers the type. These redundant casts clutter the code and draw lint warnings. They should go across the project, with behaviour unchanged.

In this activity's onCreate, the AdView and the bindings for backBt, publishBtn, imageBtn, imageDemo and progressBar each wrap findViewById in a cast to the field's type. With the generic signature, the compiler infers the return type from the assignment target, so each cast repeats what the declaration already says. I drop the casts and leave the fields, IDs and everything that follows them alone. The other option, switching to view binding, would touch layouts and build config, which is far more than this cleanup needs.

The same pattern shows up in other activities, adapters and view holders that call view.findViewById, so I sweep those too for consistency. If a field's declared type doesn't match the real view, the failure still happens, because the inferred cast still runs at runtime. It just doesn't appear in the source. Probably no new test is needed. The project has to compile without cast warnings, and each screen should inflate and bind exactly as before.